In CrashDetectionListPresenter, onSubscribed does not compile. The loop over items is typed too narrowly, and the chain on getUserIdStream calls the single-letter methods b, a and d. The users status section's user-id stream has to be wired up again so that tapping a status opens the help link.

Today onSubscribed walks items as BaseListInteractor<ViewHolderModel, ListItemWrapper>, checks each one with instanceof UsersStatusListPresenter, and chains b, a and d on getUserIdStream. What those letters mean is unclear. From their arguments they clearly stand for scheduler setup and subscription. Sections such as LiveStatsInteractor extend BaseListInteractor with other type arguments, for example ViewHolderModel<Live…>. So the element type probably does not fit what items holds. I will loosen the loop variable to BaseListInteractor<?, ?>. The loop only needs an instanceof check and a cast, so the wildcard costs nothing and avoids an unchecked raw type.

The chain becomes the standard Rx calls: subscribeOn with getSubscribeScheduler, observeOn with getObserveScheduler, and subscribe with openStatusHelpLink. The disposable still goes through addDisposable, so unsubscribing cleans it up. Sections that are not UsersStatusListPresenter are still skipped. The injector and cell changes elsewhere are part of the same compile repair.

A test should check two things. First, an id emitted by the users status stream calls openStatusHelpLink on the observe scheduler. Second, a list with no such section subscribes to nothing.